Live transit predictions are stored in a Trip model whose field names don't fit. The route number sits in "origin" and the prediction text in "time", and similar reuse happens in Step. Callers, sorting and tests read misleadingly. The fields should carry names that say what they hold.

NumberComparator sorts trips by parsing getOrigin() as an integer, but what LiveUtilities puts into origin is the route number or branch name. The comparator's comment even says "origin, read as a number", which hides what it is really ordering. The cause is reuse of Trip's generic fields for live data. The same applies to time, which holds the description text. I am renaming the accessors to getRoute/getDescription rather than adding parallel fields, so no code can read the stale name. The comparator's behaviour stays as it is. Both values must be non-null to compare, a null leaves the pair equal, and a non-numeric route still throws from Integer.valueOf. A branch like "505A" would still throw there, as it does now, so that needs care in tests.

Every caller has to move over: LiveUtilities' tripMap key, the favourite toggle key, the list adapters, the item click listeners, and the tests. Step's vehicle fields get renamed alongside. ComparatorsTest should pin the ordering by route, and the live test should assert route and description values.